StreamFragment no longer matches the contracts of its base fragment and of the storage-VM provider, so the stream screen stops compiling. It needs to fit the same shape as the other article fragments and still show its stream layout and its storage view model.

StreamFragment currently overrides `contentView` as a property set to R.layout.fragment_stream, and supplies its storage view model through a `getStorageVm()` function that returns `vm`. Across the fragments the two members are swapping forms. FiltersFragment, RedeemFragment, SubscriptionFragment, CommentsFragment and SearchFragment now override `getContentView()` as a function. ArticlesFragment, SavedArticlesFragment and SearchFragment expose `storageVm` as a property. The base types probably declare these new forms now, so StreamFragment's old overrides no longer override anything.

I'll make the smallest change that fits. `getContentView()` returns the same layout id, and `storageVm` becomes a getter-backed property that returns `vm`. A getter rather than a stored value keeps it evaluated lazily. That matters because `vm` is delegated through `viewModel()` and should not be resolved during construction. The `onResume` and observer logic stays untouched. A test should check that the fragment inflates fragment_stream, and that `storageVm` is the same StreamVM instance as `vm`.